The derivatives module (slot "8 7") has no panel: there is nothing that shows what happens when centered differences are taken from noisy sampled data. It should offer the same built-in functions as the finite-difference panel, so that the two panels stay consistent.

The new numerical-differentiation panel needs a combo box with the same built-in functions that FDA offers. Right now FDA adds "sin(x)", "sqrt(abs(x))" and "1/x" to functionStr one string at a time, so that list lives only inside its constructor. I could copy the three strings into the new panel, but then the two lists could drift apart. Instead I'll give FDA a public static FUNCTIONS array and fill functionStr with addAll(Arrays.asList(FUNCTIONS)). Since functionStr is an ArrayList, the listener can still append user-added functions to it. Arrays probably needs an import, which I'll check.

The fs array for the combo box still lists the three names plus "Add function...". The listener treats any index at or past functionStr.size() as a request to add a function, so FUNCTIONS has to keep the same order and count as the start of fs. I'll leave fs as it is for now. The new panel also needs Expression's constructor and evaluate methods made public, GraphPanel's zoom, centerX, centerY, tick, xBar and h fields made protected, and a "8 7" case in construct_submodel. A test should check that the largest error on opening matches the exact centered-difference error for sin.